In the message image view holder, the local variable that holds the thumbnail address is named `imageUrl80`. The name suggests a fixed 80-pixel URL string, but the variable is actually a `Uri`, and for content URIs it is simply the original image. The name misleads anyone reading or changing the thumbnail logic. It should be renamed to describe its role as the thumbnail source, with no change in behaviour.

Right now `imageUrl80` is built from `imageUrl`. If the string contains "content", it is just `Uri.parse(imageUrl)`. Otherwise it is derived from the parsed URI inside a `run` block. It is then passed to `IMGlide ... .thumbnail(...)` in two places: the GIF branch, and the static image branch when `showThumbnail` is true. The full-size request always uses `finalImage`, and the existing comment already explains that. The "80" in the name hints at one specific size, and "Url" hints at a string. Neither is accurate, since the value is a `Uri` and is sometimes the unmodified original. So I want a name like `thumbnailUri` that says what it is used for.

This is a pure rename. I keep the `var` declaration, the branching and the Glide calls exactly as they are. Every reference needs updating: the declaration, the comment above `finalImage`, and both `.thumbnail` calls, or the file won't compile. A rename here is better than restructuring, such as extracting a helper, because the task is only about clarity. I'd still need to check other files for similar naming, but nothing outside this local scope depends on the variable. Because behaviour doesn't change, existing tests for bind and thumbnail loading should pass unchanged, and no new test is needed.